The group broadcast hint can disappear too early when it is shown again within a few seconds. Each showing schedules its own delayed hide, and an earlier one can fire before the newest showing has had its full display time. The hint should always stay up for the full delay after it was last shown.

Right now, each time the show path runs, it posts an anonymous lambda to Threads.mainHandler with autoHideDelayMs. If the hint is shown, hidden and shown again before that delay runs out, the first lambda is still queued. It calls hide() on the new showing well before its own 3000 ms are up. Because the lambda is anonymous, nothing can cancel it. I'll keep a reference to the pending Runnable in a field. Before posting a new one, I remove any earlier task from the handler, so only the latest showing's timer is pending.

The finishing-Activity check stays inside the task, with the label changed to return@Runnable. The earlier task should probably also be removed when the view detaches or is hidden by hand, but that needs a look in the rest of the class. A test should show the hint, re-show it partway through the delay, and check that it is still visible when the first delay would have ended and hidden after the second.